The primary-course screen reacts to EventBus messages that are identified only by bare integers: 34, 35, 36, 37, 39, 40 and 65301. The adapters and the word-practice score page post those same magic numbers. Nothing ties a sender to its handler, so you have to grep for numbers to work out what "cmd 35" means. It is easy to reuse or mistype a value, and 65301 looks suspiciously close to another code. These event codes should have readable, shared names that every sender and receiver uses, and runtime behaviour should stay the same.

Right now `onEvent(EventBean)` in PrimaryActivity compares `eventBean.cmd` against literal integers. These are 34 (scroll the background to the focused period), 35 (play the chosen period), 36 (open the word practice), 39 (level selected), 40 (advance to and possibly buy the next level), 65301 (this period again or the next one, coming from the score page), and 37 (level changed, which clears `firstLoad`). The senders are PrimaryAdapter, LevelAdapter and DoneFragment, and each one repeats the same literals. PrimaryAdapter also posts 38 when focus leaves a section. LevelAdapter's comments talk about "cmd 38" and "cmd 39". Those comments only make sense if you already know the table in your head.

I'll name each code as a constant on EventBean itself: CMD_PrimaryScroll, CMD_PrimaryClick, CMD_PrimaryExercise, CMD_LevelChanged, CMD_Primary_SectionLostFocus, CMD_Primary_SelectLevel, CMD_Primary_BuyLevel and CMD_PrimaryNextSection. DoneFragment's 1 and 21 also need names, so I'll add CMD_Page_WordsLearn and CMD_NotPrimaryNextSection. I'm putting them on EventBean and not in a separate constants class, because every post and subscriber already imports EventBean. A Java enum would be tidier, but `cmd` is an int field used by many constructors and handlers across the app, so switching types would spread much further. Plain static int constants let me rename without changing any value.

The constants must keep exactly the current numeric values. Anything I haven't touched that still posts a literal, for example another screen posting 35, will keep working only if the values match. The 65301 comment in the activity is also misleading. It says "period focus change", but the code actually handles the score page's redo/next choice, where iMsg 0 means this period and iMsg 1 means the next, with the period index carried in `type`. I'll reword it. The adapter and fragment comments that cite raw numbers should use the new names too. After that I still need to search the whole project for remaining `new EventBean(` calls and `cmd ==` checks that use these literals, and convert them or at least make sure their values line up.

For tests, the useful check is that each constant equals its old literal: 34, 35, 36, 37, 38, 39, 40, 65301, 21 and 1. It would also help to check that no two constants share a value. Beyond that, a quick manual pass on the primary screen should confirm that focusing, clicking, opening the exercise, selecting and buying levels, and redo/next from the score page all behave as before.